The payment screen is opened from several places, and each caller passes a bare number such as 10010 or 10009 as the request type. Nothing ties these numbers together, so they are easy to mistype or let drift apart. Callers and the payment screen should share one named source for these codes, so that they always agree.

SupportGoalActivity builds a bundle with the Req_Support object and the amount in cents, and then starts PayActivity with requestType 10010. PayActivity branches on the same literal values: 10009 for a typed-amount top-up, 10008 for goal recharge, 10010 for support, and 10011 for transfer out. Any other value falls through to display-only payment. So if any caller mistypes a code, the flow quietly goes down the wrong path. The cure is to name each code once in the shared Constant utility and have every caller and PayActivity refer to those names. I won't use an enum: the value already travels through Bundle.putInt, so int constants keep the intent extras as they are.

Here the only edit is to import Constant and pass REQUEST_PAY_SUPPORT in place of 10010. The money string, the Req_Support extra and the finish after startActivity stay as they are. The other senders need the same treatment: BanlanceActivity, MyFragment, the adapter, GoalDetailActivity, AddGoalSecondActivity, and the tradeType in CachActivity. PayActivity's comparisons and comments must change too. Each constant has to keep its old numeric value. A quick check should confirm that starting support still lands in PayActivity's support branch and shows the balance option.